The HTTP callbacks name the raw response text `js` and the parsed object `jobs` or `jb`. These names read as JavaScript or "jobs", not as a response body and its JSON. Rename them across the callbacks so the response handling reads clearly. Behaviour stays exactly the same.

In PcLoginCallback.onSuccess, the response string is copied into `js`. If it starts with a double quote, the first and last characters are stripped. The method then calls `ac.getAeskey()` and clears `js` if that throws. If `js` is non-empty, it is parsed into a fastjson `JSONObject` called `jobs`, and its "status" value goes to `DialogUtils.handleHttpStatus`. Nothing is wrong in the logic. The trouble is that `js` and `jobs` hide what they hold. I'm renaming them to `body` and `json`, which say it directly.

ChannelListCallback has the same pattern with the same names, so I'll rename it there too. LoginRequestCallback also calls its string `js`, so that one becomes `body`. I'm leaving its `jb` alone because it already reads fine. Every later use of these names, such as `getJSONArray("result")` and the `AppLog.error` calls, has to move to the new names. This is a pure rename, so no new test is needed. The existing behaviour around quote stripping, empty bodies and status handling should still pass unchanged.